The venue detail screen is hard to read and maintain. Its dialogs and toolbar title are built through calls with opaque, single-letter names (a builder named `b_2` with methods like `V`, `H`, `R`, `K`, `M`, `y`, and an action bar call `z`). Nobody can tell at a glance which call sets a title, a message or which button. The screen should read in plain, standard Material dialog and action bar terms, with the same dialogs, buttons and actions as today. The same clean-up is happening on the other screens that build these dialogs, so the code base ends up consistent.

Today `VenueDetailActivity` imports `A4.b_2` and uses it in three places: the "save without location" prompt, the "name or street name not set" warning, and the delete confirmation. Each chain calls `V`, `H`, `R`, then in two of them `K` or `M`, and ends in `y`. The toolbar title goes through `supportActionBar?.z(...)` in both the add and edit branches. For add mode, the title resource comes from a top-level `getAddResourceId(editMode.launchType)` in the venues list package. The behaviour is fine, but the names say nothing about what each call does, and reviewing any dialog change means guessing.

The calls line up with the standard builder API by position and by argument. The first call takes a title string resource and the second a message. The third takes a label plus a click lambda, and the chain ends by displaying the dialog. So I use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, and I call `setTitle` on the action bar. I could add a small project-level wrapper around dialog creation instead, but that would put yet another custom name between readers and a well-known API. The other screens in this sweep, such as `VenuesListActivity` and `WorkingTimeRequestDetailActivity`, use the Material builder directly, so doing the same here keeps things consistent.

For the add-mode title I switch from `getAddResourceId(launchType)` to reading `launchType.addResourceId`, imported from `com.fenverex.timr.ui.venues.list`. A property on the launch type reads naturally next to `editMode.name`. It needs to exist in the list package, probably replacing the old function, and any other callers of `getAddResourceId` still need a look so nothing is left pointing at a name that is gone.

The button roles need care. In the no-location prompt, cancel uses the negative slot. In the delete confirmation, cancel uses the neutral slot, matching `deleteVenue` in `VenuesListActivity`. I keep those roles as they are rather than normalising them, because button placement differs between slots. The click handlers stay the same. Save-without-location calls `saveVenue(ignoreNoLocation = true)`. Delete calls `viewModel.deleteVenue(editMode.venueId)` and then `finish()` without setting a result, so the caller still gets `RESULT_CANCELED` as the comment says. Cancel and OK keep a `null` listener. The early `return true` when the mode is not `EditMode.Edit` is unaffected.

The same replacement has to happen wherever the opaque builder is still used. That includes the working time request screen, which ends some of its chains in `create()` then `show()`, and the timeline fragment, which still imports a `b_2` builder from a different package. There may be further spots in the project, and each needs checking so no screen is left half converted.

A test should confirm that add mode shows the title mapped from each launch type and edit mode shows `venue_edit_title`. It should check that the no-location dialog's positive button triggers a save that ignores the missing location while cancel does nothing. The name-or-street warning should show with a single OK. Confirming delete should call `deleteVenue` with the edited id and close the activity with a cancelled result.